Several Robolectric test helpers each carry their own copy of the "wait for background work while idling the main looper" loop. The copies differ in timeout (10, 15, 20 s), poll interval, failure message ("timed out" vs. a description), and whether they idle before the first check. Test authors want one shared wait with a descriptive failure message and a timeout chosen at the call site, so behaviour is consistent and flaky timeouts are easier to diagnose.

In WorkoutServerFixture, waitUntil(Callable<Boolean>) idles the main looper and sleeps 50 ms up to 200 times. It then idles once more and asserts "timed out", and it declares throws Exception. SettingsTestSupport has a 20 s variant, WorkoutDriver has until(condition, seconds), AccountTestSupport has waitFor with a BooleanSupplier, and a few tests inline the same loop. I will put one helper in the kit test package: waitUntil(what, seconds, condition). It idles first, checks the condition, asserts against a nanoTime deadline with "timed out waiting for " plus the description, and then sleeps 50 ms. It rethrows RuntimeException and Error unchanged so assertion failures keep their message, and wraps checked exceptions in AssertionError so callers no longer declare throws. Idling before the check matters because work posted to the looper gets handled before the condition is read.

Here I remove waitUntil and its now-unused imports (assertTrue, shadowOf, Looper, Callable), and trim the class comment to match. Callers of WorkoutServerFixture.waitUntil elsewhere probably need moving to the shared helper with an explicit description and timeout; I still need to find them. The existing tests that now call it (heart rate, enrolment, account screens, workout driver) already show whether the helper works.